Two test classes each define their own private fake mediation network that answers "No fill". The first one fails its first request with a one-second back-off and fills after that. The other never fills and allows an immediate retry. They are nearly the same, and any new waterfall test that needs a network with no fill has to write a third copy. I want one shared fake network, usable from any test in the package. It should be configurable in how many requests find no fill and how long the back-off is. Both existing test classes should use it, with the behaviour each relies on today unchanged.

In AdsSdkTest, FlakyAdapter is a private nested class. It registers under the name "Flaky" and has a mutable counter `noFills` starting at 1. Its interstitial agent calls `onAdFailedToLoad("No fill", 3, 1000)` while `noFills--` is still positive, then `onAdLoaded()`. WaterfallRulesTest has a private EmptyAdapter named "Empty" that always calls `onAdFailedToLoad("No fill", 3, 0)`. Both use the same stubs: an empty `requiredVersion`, a null `getVersionAndVerify`, `initMain` calling `onInitialized`, and an empty `showAd`. The only real differences are the name, the count of failures and the back-off.

I'll turn FlakyAdapter into a top-level class in the same file, next to the other shared helpers such as `runUntil` and `idle`. It takes `noFills` and `backOff` as constructor parameters. The two AdsSdkTest tests construct it with `(1, 1000)`, which keeps their current behaviour. In WaterfallRulesTest, the EmptyAdapter goes away and `walkGoesOnPastANetworkWithNoFill` uses `FlakyAdapter(Int.MAX_VALUE, 0)`, with a new import of `ads.bridge.FlakyAdapter`.

There is one subtle edge. Post-decrement from `Int.MAX_VALUE` only reaches zero after about two billion requests, so in practice it never fills, and it never underflows in a real run. The network name changes from "Empty" to "Flaky". I still need to check that the `start` helper in WaterfallRulesTest and its placements don't look the network up by "Empty"; if they do, they have to follow the new name.

I considered keeping a separate "always empty" class or adding a boolean flag. I prefer a single counter, because one parameter covers both behaviours and keeps the fake small. The existing tests already pin the behaviour I care about. One checks that the walk continues past a network with no fill to "myTarget". The others check that a network with no fill is asked again after its back-off, and that loading after a show starts from the top placement again. They should all still pass unchanged.